In the PDF viewer, selecting an annotation does not do what users expect. When the engine selects an annotation, the viewer does not show its handles or the inline popup. Choosing the attributes entry from the popup only closes the popup, so there is no way to change an annotation's look. Selecting an annotation should show its handles and the inline popup. The attributes entry should then open a screen where the user can change the annotation's fill colour and border width, and those changes should reach the engine's annotation. Editing annotations is a basic part of a PDF reader.

Right now the PDF viewer activity only implements the toolbar menu listener. Nothing in it reacts when the engine selects an annotation, so mSelectedAnnotation probably never gets set from the document itself. The attributes action sets mAnnotationAttributesShown to whether an annotation is selected and calls hideInlinePopup(). It then stops, so even with a selection the user sees the popup close and nothing else.

I want the activity to receive the engine's selection event by also implementing EvListener.PdfViewerListener. I'll override setEvListener so the core interface gets m_oViewerCB as before, with this activity passed as the PDF viewer listener and the other slots null. I still need to check what the base class passes there, so I don't drop a callback it relies on. In OnPdfAnnotationSelected I store the annotation and hand the point array to mEvViewerObjectProc so the selection handles can be drawn. I then invalidate the surface and post message -1304 to m_oHandler. That constant is opaque to me. Going by the class comment about the inline popup, it is probably the message that brings the popup up, and I should confirm that in the handler. Routing through the handler, rather than calling the popup directly, keeps the callback light and leaves the UI work to the main thread.

For attributes, I'll open the PDF property fragment through UiNavigationController. This is how the bookmark list and the annotation note are already shown, so I'm not building a new dialog path. I'll only do this when mAnnotationAttributesShown is true. With no selection, the action still just hides the popup, which avoids opening a property screen that has nothing to edit. The property fragment itself, with its fill colour palette and border width picker, has to exist and write to the engine's annotation. Those live in other files.

The test should open a PDF and make the engine select an annotation so this callback runs. It then triggers attributes, picks a fill colour from the fill palette, and sets a border width with the border page's width picker. Finally it reads the engine's annotation list back by item and checks that both values arrived. That pins down the whole chain from selection to the engine, not just that the fragment appears.